Building a search URL from a Notes address without the "notes://" prefix, such as "srv/db.nsf/view/doc", gives the wrong result because the server and database are not cut out correctly. Scheme-less addresses should give the same database search URL as prefixed ones.

Right now the cut in CurrentSearchAction adds the scheme length minus one to whatever indexOf("notes://") returns. With no scheme that is -1, so i becomes 6 and the `i < 0` guard never fires. The existing comment says the guard never catches it, though it gives i as 7. The search for the first '/' then starts at position 7, past the real server/database boundary in a short address like "srv/db.nsf/...", so the wrong segment gets treated as the database. I could make the guard actually return null when the scheme is absent. But scheme-less addresses are meant to work, so instead I only advance past "notes://" when it is found. Otherwise the '/' search starts from the beginning of the string.

NotesSearchAction's getDatabaseURL copies this cut and its doc comment calls out the same -1 plus 7 quirk. Both need the same fix and an updated comment. A test should check that "srv/db.nsf/view/doc" produces the same OpenView query URL as the prefixed form. The existing cases, including a bare "notes://srv" returning null and blank input returning null, should keep passing.